SubmitAction's nine form-state fields (id through pageSize) are typed as androidx MutableState, while neighbouring code that works with the same form state uses O.b0_2. The field types should match what callers actually hand in, so the form compiles and submits without type mismatches.

Right now SubmitAction holds kind, nine state references typed as androidx.compose.runtime.MutableState, a kotlin.Function target and an extra Object, and it implements P2.a. Several related classes, such as GuardianActions, ResetFormAction, VaultListContent, EntryRowContent and ImportInputHandler, are moving their state references to O.b0_2. Other classes go the opposite way: ValueSetter, StateSetterAction, StateResetAction, ToggleCallback and WordSetter move to MutableState. So the fix is not a blanket swap. Each class has to take whatever type its constructor sites really pass. For SubmitAction that is probably O.b0_2, because it sits in the same form flow as ResetFormAction, which now treats its own state as O.b0_2. How O.b0_2 relates to MutableState is unclear to me, so I won't assume one can be cast to the other.

I only change the declared field types. kind, target, extra and the P2.a interface stay as they are. I still need to check SubmitAction's constructor and its b() body, since reads such as getValue have to resolve on O.b0_2. I also need to check every place that constructs it. A test should build SubmitAction from real form state, invoke b(), and confirm that it reads every field without a ClassCastException.